In this activity, util.StringUtil is imported under the alias Utils. Other activities import the same class as TextUtil or TextHandleUtil, so one helper goes by several names. That makes its calls hard to find and read. Refer to it by its real name, and keep the behaviour exactly as it is.

LhjyGrjcjsbgActivity imports util.StringUtil as Utils. When the company response's first AccInfo has a yjny that StringUtil.isStringNull does not turn into "", it strips every '.' from yjny and stores the result in yjny. The logic is fine. The problem is the alias. Sibling activities import the same class as TextUtil or TextHandleUtil, and ActivityCollector is aliased as ActivityRefHolder in places, so a search for StringUtil misses these call sites.

I am dropping the alias and calling StringUtil directly. I am not switching to a shared alias, because any alias keeps the indirection. Nothing in this file seems to conflict with the name StringUtil, though the other imports still need a look to confirm. Behaviour stays identical: the same isStringNull calls, the same replace(".", ""), the same empty-string check. The other activities get the same treatment, and ActivityRefHolder goes back to ActivityCollector. A compile is the main check. A test could confirm that a yjny like "2023.01" still yields "202301", and that an empty yjny leaves the field unchanged.